When a playlist is replaced by one the player considers the same, the position of the currently playing track can come out wrong. The check on whether the player's index still points at the playing item must look at the incoming list, so the new playlist highlights the right track.

Right now, after confirming with isSamePlaylist that the player's playlist matches newPlaylist, the code takes playerPlaylist.getCurrentIndex() and accepts it when the item at that index in playerPlaylist is the same as playerService.getCurrentItem(). But the position is then used against the new list. Checking the old list at its own index always passes while the player is playing from it, even if newPlaylist has items in a different order or has gained or lost entries. So the position ends up wrong, and the fallback lookup by identity and then by URI never runs.

The fix is to check newPlaylist.getItem(position) instead, so the index is trusted only if it holds in the list we are moving to. I'm keeping the existing fallback rather than always searching, because the direct check is cheap and usually right. One edge case: the index may be past the end of a shorter newPlaylist, so whether getItem handles that needs a look. I'll also update the comment. Tests should cover a reordered list with the same content, a list with an item added before the current one, and an unchanged list.